Two timing bugs. A message-center request made and then subscribed to slightly later never gets its answer: the reply arrives before anyone listens, and the caller waits until timeout. Also, a repeating heartbeat scheduled twice keeps firing after cancel. Both should behave predictably: the reply is always delivered, and cancel always stops every repeat.

Right now `requestMessageCenter` sends the request through `currentRequestStream()?.onNext` as soon as the method is called. Only later, inside `Single.create`, does it subscribe to `extrasSubject`. If the caller subscribes late, or the server answers fast, the batch is emitted before anyone is subscribed, and it is lost (probably because the subject does not replay). I'll move the send into the `Single.create` block, after the `extrasSubject` subscription. Then the request goes out on subscribe and the reply cannot beat the listener. This also means an unsubscribed Single sends nothing, which seems right. The Single still resolves with whichever batch comes next, and the comment should say so. The test calls `requestMessageCenter(0)`, sleeps 500 ms before subscribing, and expects `pageSize` 0 within 10 seconds.

For `DelayedTask`, I suspect a second repeating `schedule` replaces the tracked callback without removing the first one. If so, `cancel` only stops the latest. That code still needs a look before I change it. The test schedules twice with 100 ms repeating, cancels, idles the main looper for one second, and expects zero runs.